The ball class reaches into the shared game state through names that say nothing about what the values hold. It reads the current level's tile layer from a field called `menu` and the runner from `board`. It walks the live balls through `sprites`. Its sprite arrays are called `blockSprites`, `ballSprites` and `ballColorSprites`, and the stage index is `animFrame3`. Anyone reading the collision or drawing code has to guess what each of these is. The shared fields should carry names that describe their contents, and this class's own angle table should too, while behaviour stays exactly the same.

Today `Bullet` reads a lot of state off `GameState`, and most of those field names mislead. `move` gets its collision layer from `GameState.menu.getLayer(0)`, but `menu` is the loaded level's `Player`. `draw` picks a sprite slot with `blockSlots[animFrame3]`, which is really the stage index. It then draws whole balls from `blockSprites`, popped balls from `ballSprites` and hexagons from `ballColorSprites`. `updateAll` takes the runner from `board`, iterates `sprites` for the balls, and uses the runner's `groundLevel` as the body height for the hit test. Inside the class, `shapeRows` holds outline angles, not rows.

The cause is simply that the names were never matched to what the fields hold. The fix is to rename them to what they are. The renames are `levelData`, `stageIndex`, `ballBodySprites`, `ballPopSprites`, `hexagonSprites`, `runner`, `balls` and `bodyHeight`, plus `shapeAngles` for the local table. I could add comments or local aliases in `Bullet` instead. But the same fields are used across `GameState`, `Runner` and the tests, and the renames in `GameState` cover many more fields than this class touches. A project-wide rename clears the confusion everywhere at once. An alias here would leave the misleading names in every other file.

Nothing about behaviour should move. The `updateAll` hit box stays `p.bodyHeight * 3 / 4` tall and half of `hitboxWidth` wide. The ball radius is still scaled by 3/4. Kind 2 still draws frame `size` of slot 3. Kinds above 2 still use `eballsSprite` with `kind - 3`. Popped animations still only play for `kind <= 2`. The static initializer still fills eight 45-degree steps per size.

Because the fields are public statics, every reader and writer has to change together. That includes `GameState`'s declarations and loaders, `Runner`'s constructor, and `Runner`'s draw code, which also renames `introPanel`, `helpPanel`, `cursorButton` and `steer`. The tests reference `frameCount`, `board`, `sprites` and `gameMode3`, so they change too. I still need to search for any other use of `shapeRows` and of the old `GameState` names, and for string-based or reflective access that the compiler won't catch.

For testing, the existing round test is the right guard. It should pin that the round's time limit is still 100 via `timeLimit`. It should also check that a ball placed on the runner is found through `balls`, that the runner reached via `runner` takes the hit, and that pops still drop pickups. If the old and new names compile the same code paths and the round test passes unchanged in its assertions, the rename is behaviour-neutral.